The logout bottom-sheet screen code is written against project-local types in the `unnamed` package instead of the real Compose, Lifecycle and Kotlin runtime types. These include `Composer`, `ComposerImpl`, `MutableState`, `LifecycleOwner`, `Reflection`, a `ModifierCompanion` singleton and a `ComposeMeasureResult` for the row measure policy. As a result, the screen does not line up with the libraries it actually calls, and its public composables expose a nonstandard modifier type. The screen should use the library types directly, and behaviour must stay the same. Other Compose files in the package are being brought into line the same way.

Today this file imports `Composer`, `ComposerImpl`, `MutableState`, `LifecycleOwner` and `Reflection` from `unnamed`, even though everything around them talks to androidx Compose. Examples are `androidx.compose.material3.n.g`, `androidx.compose.runtime.b` and `androidx.compose.ui.b.c`. The row composable builds its modifier from `ModifierCompanion.INSTANCE`, although `ComposeAndJsonHelpers.selectable` and `ModifierUtils.fillMaxWidth` already yield a `Modifier`. `BottomSheetContainer` takes a `ModifierCompanion` parameter and falls back to `ModifierCompanion.INSTANCE` on a normal call. Only a restart with bit 0 set and valid defaults keeps the passed value.

The root problem is that these local types duplicate library types, and they leak into signatures that other files call. The fix is to import `Composer` and `ComposerImpl` from `androidx.compose.runtime`, `MutableState` from the same package, `LifecycleOwner` from `androidx.lifecycle` and `Reflection` from `kotlin.jvm.internal`. The `ModifierCompanion` import goes away entirely. `Modifier` is already used in the file, so every use of the companion singleton becomes `Modifier.Companion`, and locals and parameters typed `ModifierCompanion` become plain `Modifier`. I also need to update the comment in `BottomSheetContainer` that names the default, so it no longer mentions `ModifierCompanion.INSTANCE`.

Widening the parameter to `Modifier` is the right choice rather than keeping a companion-specific type. A composable's modifier slot should accept any modifier chain, and the sibling files are making the same move in `BiometricConfirmContent` and `ConfirmStepItem`. The restart path that keeps the caller's modifier now stores a `Modifier`. The default branch still assigns the companion, so the skip and default logic driven by `i`, `i5` and `getDefaultsInvalid` does not change.

The measure policy returned by `StateHolderFactory.rowMeasurePolicy` moves from `ComposeMeasureResult` to `androidx.compose.foundation.layout.ColumnMeasurePolicy`. That matches what the other files use for `rememberStateHolder`. A row helper returning a type named for columns looks odd, though, so I still need to check the declared return type of `rowMeasurePolicy`.

The remembered-value sentinel is the other subtle spot. `DefaultsHolder2.CACHE` is compared by identity against `rememberedValue()`, which is an `Object`. I type the local as `Object` rather than `EmptyComposerSlot`, as the other files do. This is probably because `CACHE`'s declared type is changing elsewhere. The comparison `objN2 == emptySlot` is still a reference check, so the remember logic behaves as before. The `EmptyComposerSlot` import stays for now, and I should check whether anything else in the file still needs it.

Beyond this file, every caller of `BottomSheetContainer` has to pass a `Modifier`. Any code that relied on `ModifierCompanion`, `ComposeMeasureResult` or the local `Composer` types needs the same migration, and once nothing uses the local types they can be deleted. The main check is that the project compiles against the real types. A Compose UI test on the logout sheet should confirm three things: the sheet opens, a full-width selectable row fires its `function0` callback when tapped, and the row's selected state follows `z`. Those behaviours should be identical before and after the change.